The Unity bridge class for the privacy SDK has confusing and misspelled private names. The method that looks up the Unity activity and `UnitySendMessage` is called `ivokeUnityActivity`, which is a typo and does not describe what it does. The callback field carries an unexplained "poly" prefix. The JSON-building code uses names like `payInfo`, `jObj` and `jObjT`, which suggest a payment payload rather than a privacy result message. I want these names to say what the code does, and the Javadoc to match. Behaviour, including the message sent to Unity, must not change.

Today the class holds a private static `PSSDKProxyCallback` called `polyProxyCallback`. Its `invokeUnitySendMessage` builds an outer JSON object, `jObj`, with the key `callbackMessageKeyFunctionName`. It builds an inner object, `jObjT`, holding `privacyPolicy`, `collectionStatus` and `sharingStatus`. It stores the inner object as a string under `callbackMessageKeyParameter`, writes the whole thing to `payInfo`, and passes that through `sUnitySendMessageMethod.invoke` to Unity. Separately, `tryToGetGameActivity` calls `ivokeUnityActivity` whenever the activity or the send-message method is still null. That method tries to load UnityPlayer.

None of this is broken at runtime. The problem is that the names mislead whoever reads or maintains the bridge. "ivoke" is a misspelling of invoke. Even spelled correctly, "invoke" is the wrong verb, because the method locates the Unity activity and the reflective `UnitySendMessage` handle rather than invoking anything. "payInfo" looks like it came from a payment bridge and has nothing to do with a privacy authorization result. `jObj` and `jObjT` hide which object is the envelope and which is the nested parameter. That matters here because the comment already warns that the Unity side has to parse twice. The "poly" prefix on the callback field has no clear meaning in this class.

I keep the work to renaming only. I name the lookup method for what it does, finding the Unity activity. I drop the prefix from the callback field. I name the two JSON objects after their roles as the message and its parameter, and the resulting string simply the message. I could also restructure the method, for example building the inner object first or splitting the reflection lookup out. That would make the change harder to review as behaviour-neutral, so I am not doing it here. The JSON key strings and the `invoke` arguments stay exactly as they are.

Everything I am renaming is private, a private static field, a private static method or a local variable, so there are no outside callers in Java to update. Inside the class, I have to update the two calls from `onRequestSuccess` and `onRequestFail` that go through the callback field. I also update the single call site in `tryToGetGameActivity`. The Javadoc on the callback says it does nothing until the lookup method has found UnitySendMessage, and it names the old method, so it must name the new one. I should also search the project for the old method name as a string, in case anything looks it up by reflection or mentions it in logs or docs. That is probably not the case, but it is worth a quick check.

The one thing that must not move is what Unity receives. The outer keys and the inner keys keep their spelling. The inner object is still stringified before being nested. The same `sGameObjectName` and `sGameFunctionName` are passed alongside the message. The try/catch around the build and the reflective call keeps the same shape, so failures are still only printed.

A test should check that the string handed to the send-message method is unchanged for both the success and the failure paths. That means the envelope has the function name key, and the parameter key holds a string that parses to an object with `privacyPolicy`, `collectionStatus` and `sharingStatus`. On failure, the error message sits in `privacyPolicy` and the two Unknow ordinals fill the status fields. A second check should confirm that `tryToGetGameActivity` still triggers the Unity lookup when either the activity or the method handle is null.